The modifier-group factory no longer builds against the menu and cart models. The domain types now name a group's bounds by quantity rather than selections, and a modifier's identifier is its guid rather than an id. Menu item modifier groups and their modifiers need to be constructed with the current field names. Then menu details, item customization and add-to-cart flows compile and behave as before, and they line up with the typed GraphQL schema the backend tests now exercise.

MenuItemModifierGroupFactory builds MenuItemModifierGroup in two places, one for each kind of group fragment. It passes minSelections and maxSelections, with the max cleared via takeUnless when it is 0 or when both bounds are known and the max is below the min. It also builds MenuItemModifier in two places, one of them from a SelectionModifierFragment, and passes the fragment's itemGuid as id. The model types have probably been renamed to minQuantity, maxQuantity and guid, in step with the schema shift visible in the backend test. There, SelectionInput now takes menuItemGuid, an integer quantity and a list of ModifierGroupInput instead of a JSON string, so the factory's named arguments no longer match.

I'll rename only the named arguments at all four construction sites. The values stay the same: minSelections still feeds the minimum, and the same takeUnless guard still filters fragment.maxSelections. The fragment fields keep their names, so I won't touch how they're read. I'll keep the local minSelections variable name rather than widen the churn. Other users of the old property names, such as UI validation and cart selection building, still need a look. A factory test should confirm that a max of 0, or a max below the min, comes through as a null maxQuantity. It should also check that guid carries the fragment's itemGuid.